Several entities, including the service package, company application, app, resource, virtual org and Excel file store, carry an update timestamp and an entity save listener. These no longer match how the tables are meant to be used. The wanted outcome is that the entities no longer expose or maintain `updateTime`, and no longer run the save listener. Entities that only need a creation time keep it.

ServicePackage is registered with `@EntityListeners(EntitySaveListener.class)`. It also has an `updateTime` field whose getter is mapped to the `update_time` column with `@UpdateTimestamp`, so Hibernate refreshes the column whenever the entity is updated, and it is serialized under `View.List`. The same pattern repeats in CompanyApply, App, Resource, OrgVirtual and ExcelFileStore. For ServicePackage, CompanyApply and Resource I keep `createTime` with `@CreationTimestamp`. App, OrgVirtual and ExcelFileStore lose both timestamps, so their `Date`, `Temporal` and Hibernate timestamp imports go as well. I remove the mapping rather than leaving the field unused, because a dangling `@Column(name = "update_time")` keeps binding to a column that should no longer be managed.

Several things need checking around this. Callers of `getUpdateTime()`, `setUpdateTime()` or the App and OrgVirtual `getCreateTime()`, for example in DTO mapping, sorting specs or queries, will stop compiling or break at runtime. JSON consumers of the list view will stop receiving these fields. `EntitySaveListener` itself may become unused, and schema or migration scripts for these columns probably need a look. A test should load and save a ServicePackage and confirm `createTime` is still populated. It should also confirm that the entity no longer has an `updateTime` mapping and that the list-view JSON omits `updateTime`.